Two things go wrong when the current look is drawn. First, if the look changes while the images of an earlier draw are still loading, those late loads can switch a layer back on for a category that has already left the look. A removed product can then reappear on the face. Second, a product's shape (its two curve factors) should shape how its glasses/lens overlay is drawn. Removing a category must keep its layer off however late the old images arrive, and the overlay must take its curve width and depth from the worn product's shape. Both need test coverage.

In the makeup sync test, the `wear` helper builds a `TryOnGroupOfLook` from JSON and always pairs it with a bare `ProductItem()`. That means no test can give the worn product any data of its own, such as a shape. For the glasses category 13, the test checks lens paths, the specular path, opacity levels and that textures are dirty. It does not check the curve of the overlay. The removal check takes category 1 out of the look and syncs once after everything has loaded, so it only covers the easy case.

The real problem is in `syncAllMakeup`. Each layer is switched on from a bitmap-load callback once its textures arrive. A sync that is already out of date has no way to know it, so its callbacks still turn their layers on. Suppose I sync, remove category 1 and sync again before the first batch has loaded. The mask layer is switched off by the second sync and then switched back on by the first sync's callback. My plan is to keep a `syncCount` in the SDK. Each sync bumps it and captures its own value, and a callback switches its layer on only if no later sync has begun. I could try to cancel the pending loads in `BitmapLoader` instead, but that would probably need cancellation support the loader may not have. A generation counter is local, cheap and easy to reason about. The doc comment of `syncAllMakeup` should say this rule.

For the shape, the SDK will probably read the product item's `Shape` and pass `curve_factor1` and `curve_factor2` to the overlay filter's `curveWidth` and `curveDepth`. In the test, `wear` gets a `product` JSON argument that defaults to "{}". Every existing call keeps an empty product, and the glasses call can pass a shape with curve factors 0.3 and 0.7. Parsing "{}" with the repository's gson should behave like the bare constructor, though that is worth keeping an eye on.

The test should pin down three things. First, exact equality of `curveWidth` to 0.3 and `curveDepth` to 0.7 after the initial sync. Second, the race itself: call `syncAllMakeup` so a fresh batch of loads starts, then at once remove category 1 and sync again. Third, that `enableMask` is false right away. That first check alone proves little, because the second sync switches the layer off itself. The meaningful check comes after awaiting the lip, eye, blur, eye-blur, shadow and overlay layers, which shows the loads have landed. `enableMask` must still be false at that point. This only catches the bug if the mask's loads land no later than the others, which I expect here because they share the same images and loader.

One edge case: the await on the other layers depends on the second sync switching them on. If the guard were too eager and also blocked the latest sync, that await would hang, so the test also guards against over-correcting.